The Blablacar token holds its token type under an unclear name, `to_snake_map`. Parsing the login response looks for a key of that name, so the token type is probably never captured or stored. The token type should be read and saved under a name that says what it is.

Today `BlablacarToken` has a `to_snake_map` field with a matching getter and setter. `InitConnectionBlablacar.parserJSON` copies the response's "to_snake_map" key into that field. `saveTokenInDevice` then stores it under the "BLABLACAR_SNAKE_MAP" preference, next to the access token and expiry. The sibling fields are `access_token` and `expires_in`, which suggests the third field is meant to be the token response's `token_type`. If so, the parser's key check probably never matches, and the saved value stays unset. I could fix only the JSON key and keep the Java name, but the field would stay misleading. So I am renaming the field, its accessors, the parsed key and the preference key together, to `token_type`, `getToken_type`/`setToken_type`, "token_type" and "BLABLACAR_TOKEN_TYPE".

Any code that reads "BLABLACAR_SNAKE_MAP" still needs a look. A value already saved under the old preference key is not carried over to the new one. `serialVersionUID` stays as it is, so a previously serialized token might drop this field; I will check whether tokens are ever serialized. Each key in the parser stays optional, and a missing "token_type" still stores an unset value. A test should parse a response that contains "token_type" and assert that it lands under the new preference key. It should also cover a response without that key.